The merchant-app tests still use the old fixture identities: phone 13700000001, user id M1, product ids G1/G3/G5, order O1, message N1, and an mpMerchants collection. The stub server's seed data now uses different merchant identities, so the login, checkout, password and other merchant tests assert against records that no longer exist. Align the tests with the current seed data so they pass and check the right records.

The entry test logs in by SMS with 13700000001, looks up the code in smsCodes by that mobile, and then expects user_id "M1". The other merchant tests, such as password/logout, rules, checkout, avatar, catalogue, orders and messages, look up mpMerchants by M1, products G1/G3/G5, order O1, message N1, and read order contents from an "items" array. The merchant fixtures probably now give the end client ME1 with mobile 13800138001, stored in mpEndClients, and prefixed ids MG*, MO1 and MN1, with order lines under "lines". The tests need to follow that data rather than the data being rolled back, since the seed is shared and its prefixes probably keep the merchant ids apart from other fixtures.

In this test the mobile is used in three places: the typed number, the await on smsCodes, and the code lookup. All three have to change together, and so does the stored user_id assertion, which becomes ME1. I leave the other assertions alone: the toasts, the 冷冻五花肉 text, and the two rows in DbManager. The rules test keeps 1380013800 as its invalid number, because that is one digit short on purpose. The test should pin down that an SMS login with the seeded mobile yields user_id ME1.